The monitor config utility keeps its loaded configuration in a static field whose name is misspelled as "properites". The typo appears in the field declaration, in refresh(), in the private constructor and in both getProperty overloads. It is easy to mistype and makes searches for "properties" miss it. It is part of a wider cleanup of misspelled names across the monitoring code. The field should be spelled correctly, and behaviour must stay exactly the same: loading, refreshing, and the fallback to defaults or to the caller's default.

The class holds the main monitor config in a private static Properties field named properites. refresh() and the private constructor both reassign it from YccGlobalPropertyConfigurer.loadConfigProperties using MonitorConstants.GROUP_NAME and MONITOR_CONFIG_FILE_NAME. The one-argument getProperty reloads it through getProperitesByFileName when it is null, then falls back to defaultValueMap. The two-argument form reads it directly and falls back to the supplied default. The only problem is the spelling. Because the field is private, renaming it to properties touches only this class, and every read and write must move together or the class will not compile.

I am limiting the work to the field. The helper getProperitesByFileName has the same kind of misspelling, but it is a method rather than private state. Whether anything outside this class calls it still needs a look before renaming it, so I am leaving it for now. I am also not touching the logic around null checks or refresh failure, because this is a pure rename. Mixing in behaviour changes would make the cleanup harder to review.

The edge to watch is that every occurrence is caught: the declaration, both assignment sites, the null check and reload, and both get calls. A missed one would fail compilation rather than misbehave. A test should pin down that getProperty(key) still returns the loaded value, and that a missing key still yields the defaultValueMap entry. It should also check that getProperty(key, default) still returns the caller's default for absent keys.